On the dashboard, a user whose access scope needs elevation should be able to tap the number's overflow and go through Smart-ID. The Smart-ID page should open, the returned code should be exchanged, and the user should be reloaded with the customer scope before the main screen shows. The services tabs and moneyback screens already behave this way. Pull-to-refresh must keep working exactly as it does now.

Right now, the swipe-refresh listener in DashboardController launches StartupTaskRunner(viewModel, 1). Inside the runner, index 1 does three things: it sets state 5 to Loading, calls refresher!!.startRefresh(fromUserInteraction = true), and sets state 5 back to Success. For the elevation flow, index 1 of that runner has to run the screen's auth flow holder through MultiHolder.runSuspend on the owner's multiHolder. The overflow handler (EventActionHandler 13, which checks the multi holder first) probably dispatches to that slot, just as the services tabs and moneyback screens do. I could add a new index for elevation and leave the refresh where it is. Keeping the slot numbering consistent with the other screens seems cleaner, though, so I'll move the refresh out of the runner instead.

The listener will call updateState Loading, then startRefresh, then updateState Success inside viewModel.scope.launch, so the indicator still shows while the refresh runs. A failed refresh still keeps the stored data. The refresher is still force-unwrapped, as it is now, so it has to be set before the user can pull. The doc comment on refresher should stop mentioning StartupTaskRunner 1. A test should confirm that pulling down still refreshes and clears the indicator. A Robolectric test should drive the STRICT_SUBSCRIBER user through Smart-ID, through the token and /api/me calls, to the main screen.